In the remote control pairing guide screen, the helper that toggles the pair button takes a boolean parameter named `flag`, which says nothing about what it means. The parameter should plainly say it means "enabled", so readers understand the button-state logic at a glance. Behavior must stay exactly the same.

Right now `enablePairBtn(boolean flag)` does one of two things. If `flag` is true, it gives `mPairBtn` the `guide_next_bg` drawable and white text and hides `mErrorView`. Otherwise it gives the button the grey title color and shows `mErrorView`. Either way it then passes `flag` to `mPairBtn.setEnabled`. The value simply is the button's enabled state, and the name `flag` hides that. I'm calling it `enabled` so the parameter matches what `setEnabled` takes.

This is a purely local rename. Callers pass the argument by position, so no call sites change. The method is private and Java has no named arguments, so nothing outside this class can depend on the parameter name. I'm leaving the deprecated `getDrawable`/`getColor` calls alone to keep the change tiny. There's no behavior to test. Existing checks that the button and error view toggle together should still pass unchanged.